The predefined text list UI model uses generic field names, `items` and `maxSelectedItems`. Everywhere else, the configuration talks about "predefined texts" and `maxSelectedPredefinedTexts`. Because of this mismatch, readers have to translate mentally between the config and the UI model, and it is easy to lose track of what the list holds or which limit applies. I'd like the UI model's fields named in the same vocabulary as the config. Every place that builds or reads the model should use the new names, and behaviour should stay exactly the same: same lists, same selection limits.

The mapper builds a `PredefinedTextListUiModel` once per action type. For posts and comments, it maps the selected list through `mapPredefinedItems` and fixes the limit at 1, because only one predefined text may be attached. Comment and post reports both use `reportReasons`, but their limits differ: comment reports take the limit from `commentConfig`, and post reports pick it from the per-post-type config via a `when` on `postType`. Profile reports use `profileReasons` with the profile report config's limit. `None` produces an empty list with a limit of 0. Every one of these passes the values through named arguments `items` and `maxSelectedItems`, while the value on the right-hand side is usually named `maxSelectedPredefinedTexts` already.

The need here is naming consistency, not a behavioural fix. I'll rename the model's properties to `predefinedTexts` and `maxSelectedPredefinedTexts`, so the UI model lines up with the config it comes from. I considered typealiases or keeping the old names as deprecated accessors, but that would leave two names for the same thing, which is exactly the confusion I'm trying to remove. A straight rename is simpler, and the compiler will flag every caller.

In this mapper, only the named argument labels change. The values on the right-hand side stay untouched, including the hard-coded 1 and 0 and the per-post-type `when` branches, so the mapping logic is identical. The data class declaration itself needs to change, and so does every consumer that reads `items` or `maxSelectedItems`. That probably means the selection view model or adapter that enforces the max count, plus any test fixtures or previews that construct the model. I'll need to search the project for usages, since positional construction would compile unnoticed if the parameter order stayed the same, but any named access will fail loudly.

For tests, I'd pin down that each action still produces the expected list source and limit under the new property names. Post and comment actions should give a limit of 1. `ReportComment` should take the comment config value. `ReportPost` should pick the right per-type value for each `PostType` branch. `Profile` should use the profile report config. `None` should produce an empty list with a limit of 0. Existing mapper tests will probably just need their property references updated.